The profile picture fragment no longer matches the rest of the app. Its imports still point at the old package locations for Resource, ToolbarUtils and ActivityLauncher. It also calls the snackbar controller through a method name that the other fragments have already moved away from. Other screens, such as home and add family member, now use the consolidated packages and the current snackbar call. This fragment should be brought in line with them so that it builds against the shared helpers. Its error and invalid-format messages should appear exactly as they do today.

Right now SetProfilePictureFragment imports Resource from common, ToolbarUtils from helpers and ActivityLauncher from manager. Every place it raises a snackbar goes through snackBarController.show with a scaffoldState, a title and a buttonTitle. There are four such places: the image format error, the ERROR and NETWORK_ERROR branches of the update observer, and the triggerEvent observer when it emits true. The neighbouring fragments have already been moved to resource.Resource, oh.ToolbarUtils and launcher.ActivityLauncher, and they call showSnackbar on SnackBarController. This fragment is probably the leftover that still refers to the old names.

The fix is to repoint the three imports and rename the four calls to showSnackbar, keeping the same named arguments. I keep the named-argument style rather than switching to positional arguments, as AddFamilyMemberFragment does, because the parameter names evidently stay the same and named arguments read more clearly. ImageFileUtils and SingleLiveEvent stay under helpers, since nothing says they moved. The other fragments also replaced their scope helper with lifecycleScope. I still need to check how this fragment builds its snackBarController, and whether its base class supplies one, to make sure that construction matches too.

The behaviour of the branches stays the same. ERROR and NETWORK_ERROR still force-unwrap it.message, so a null message still throws. The triggerEvent observer still ignores false. The analytics logEvent call in the network-error branch stays. A test should drive the update LiveData through ERROR and NETWORK_ERROR with a message and check that the snackbar shows that text with the okay button. It should also check that emitting true on triggerEvent shows update_profile_error, and that an unsupported image format shows image_format_error.